Several tests each start their own throwaway local HTTP server that gives every request one fixed status, content type and body, such as a 502 error page or an empty JSON object. The setup is copied almost line for line from test to test and has drifted. I want these tests to share one way of getting such a server, so the fake responses stay consistent and new tests are shorter.

Today the drug-group test in MainActivityTest builds its fake gateway inline. It binds an HttpServer to the loopback address on a free port, adds a root context that writes a fixed HTML "502 Bad Gateway" page with Content-Type text/html, and starts it. LoginActivityTest does the same thing with a 200 JSON "{}". PharmacyTest does it again for the 502 page, but it binds to "127.0.0.1" and never sets a Content-Type. That gap is the drift I want to remove. I am putting one helper in AppTestSupport, answering(status, contentType, body). It creates the server on the loopback address, always sets the content type, writes the UTF-8 bytes with a matching length, starts the server and returns it. Returning the server rather than a URL lets each caller build the URL from getAddress().getPort() and keep its own try/finally cleanup.

In this file, the test body becomes one call, and the InetAddress, InetSocketAddress and StandardCharsets imports are no longer used here, so they go. The HttpServer import stays because the local variable still has that type. The other two tests change the same way. PharmacyTest's proxy now also sends text/html, which probably does not affect the app, since it should treat any non-JSON body as an error. The existing assertions are unchanged. The one thing to confirm is that each test still passes with its server coming from the shared helper.